When a QR/barcode action targets a snapshot widget on API 23 or later, it asks for storage write permission before drawing. If the user denies it, nothing is drawn and no event fires. Recent platforms always answer this request with a denial, so on those devices the QR code never appears. The code only goes into the widget's bitmap and is never written to storage. It should be drawn whether the permission is granted or denied.

Right now the QrCodeBarcode action, when the target object is a TYPE_SNAPSHOT widget and the SDK is 23 or higher, checks WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests it with code 208 and waits. onPermissionResult calls execute() again only when the request code is 208, the results array is non-empty, and the first result is PERMISSION_GRANTED. A denial falls through silently. Drawing onto a widget bitmap does not need storage access, so the gate blocks rendering for nothing, and on newer platforms it blocks it every time.

I want the handler to render on any answer to request 208. Rerunning execute() would walk straight back into the permission check and, after a denial, ask again forever. Instead I call renderQr directly with getInput(dataKey) and the source object from getInput(sourceKey). Dropping the grantResults test also covers an empty results array. I leave the request itself in place, and I trim the comment in execute that promised a rerun on grant. Whether the request could be dropped entirely, and whether its inputs are still valid when the callback arrives later, still needs a look.

The test should start without granting any permissions and tap the draw widget. It then delivers a denied result for request 208 through onRequestPermissionsResult and lets the app settle. Finally it asserts that the ImageElement's bitmap is non-null. After that it grants the permissions and carries on with the existing read-back of the drawn code, so both paths are pinned down.